When several threads protect sockets at the same moment for the first time, one thread can see the reflection setup as finished while the protect method is still missing or not yet visible to it. Every caller should either see a fully ready method or wait for setup.

Today protectInternal does lazy, double-checked setup under a lock on BypassSocket. Inside the lock it assigns socketImplClass first and only then looks up protectFromVpn into implMethod. The outer check runs without the lock and, going by the surrounding code, probably tests socketImplClass. Nothing is volatile. So another thread can pass that check once the class is stored, skip the lock, and read an implMethod that is still null or not yet visible to it. I fix this by publishing in the right order rather than taking the lock on every call. I resolve the class into a local, store implMethod, and only then assign socketImplClass. Marking socketImplClass @Volatile makes that write publish the earlier implMethod write to any thread that sees the class as non-null.

I assign the class in a finally. If getDeclaredMethod throws, the class is still published and implMethod stays null. Later callers then skip the lookup, so I still need to check how the code after this handles a null implMethod. A test should start many threads on a fresh setup at once and check that none of them sees socketImplClass set while implMethod is null.